On the splash screen, the continue button does nothing when the user has not given ad consent. For example, consent may be required and then refused. The user is stuck on the splash screen. Continue should always open the main language list, and the app should run without ads when there is no consent.

In SplashActivity, the continue button's onClick handler calls releaseAds() first. It then opens Activity2 through openMain2() only when UserPrefs.getConsentStatus() is 1 or 3. Those are the same statuses that set AppState.consentObtained. Any other status, such as 2, leaves the click with no navigation, so the user has no way into the app. I could add an else branch that shows a message or asks for consent again. But the app is meant to work without ads when consent is missing, so the simplest correct behaviour is to call openMain2() unconditionally. releaseAds() stays first, and deciding whether ads run is left to the consent flag.

The comment above the consentObtained check says the same test controls the continue button. That is no longer true, so it needs updating. The test should store status 2 in the "consent" shared preferences and build the splash. It should then assert that consentObtained is false, click button11, and check that the next started activity is Activity2.